Several callers cannot get the services they need from the application component. The custom link manager needs its calling mute store and event tracker. The subscription sync worker needs its background workers. Other callers need the viewer tracker, chat source, subscription manager and funnel logger. Each one should be reachable through a plain static accessor, in the same style as the existing getters, so these screens and workers can be wired up.

Today ApplicationComponent exposes services through static getters such as getStickerStore, which read a provider field on the component. The callers now being wired up ask for services that have no getter yet. The subscriptions sync resolver calls getBackgroundWorkers. The custom link manager activity uses CallingMuteStore and EventTracker. I will add getters in the same shape. Where a provider already exists, as probably for viewerTrackerProvider, subscriptionManagerProvider and backgroundWorkersProvider, the getter just returns its value; I still need to confirm those fields exist. The chat source comes from component.appComponent.chatSourceProvider. getFunnelLogger simply delegates to the existing getEnrollmentFunnelLogger, so the logger is not wired twice.

CallingMuteStore and EventTracker have no provider today, so I will add lazily created ones with LazyRef.of(...::new). That way one instance is built per component on first use, not at startup. The field names observerHostProvider and pagesConfigProvider follow the accessor names callers use. A test should check that repeated calls return the same instance and that getFunnelLogger matches getEnrollmentFunnelLogger.